The tool and armour tests only check the items they name by hand. If an item is added, removed, or registered as the wrong kind, and nobody updates those hand-written lists, the tests still pass. I want both tests to look at everything the mod actually registers. The tool test should pin how many pickaxes, axes, swords and shears exist and how many distinct tiers the tiered tools use. The armour test should confirm that each material forms one complete set of four pieces and that no other materials exist. This way the tests notice drift in the item set.

Right now `toolsAreOfTheirKindWithTheirOwnTier` builds a map from `PickaxeItem`, `AxeItem` and `SwordItem` to hand-written lists of `RegistryObject<Item>`. It asserts that each listed item is an instance of its kind, collects their tiers into a set, expects 28 distinct tiers and checks `DIAMONDSHEARS` separately. `armourPiecesShareTheirSetMaterial` walks three hand-written four-element lists. It checks that the pieces come in `ArmorItem.Type` order and share a material name, and it expects the names miner, adamantiumarmor and titaniumamor. Both tests only reason about items somebody remembered to write down. A new pickaxe, a sword registered as a plain item, or a stray fifth armour piece goes unnoticed. The tier count only covers the listed tools, so it says nothing about tiered items outside the lists.

The fix is to derive the population from the registry itself. I take `ForgeRegistries.ITEMS.getKeys()` and map each key through `getValue` to get every registered item. For tools, I count instances of `PickaxeItem`, `AxeItem`, `SwordItem` and `ShearsItem`, in that order, and compare against 19, 3, 6 and 1. Those numbers match the old lists plus the single shears. Then I count the distinct tiers over every `TieredItem` and keep 28. I prefer this over extending the hand lists, because extending them just moves the maintenance burden. A registry sweep turns "someone forgot to list it" into a failing count.

One consequence needs thought. The tier count now covers all `TieredItem`s, not just the 28 swords, axes and pickaxes. If the mod registers other tiered items, such as hoes or shovels, with their own tiers, 28 would be wrong. I need to check what else extends `TieredItem` before trusting the number. `distinct()` relies on the tiers' `equals`. The old code relied on the same thing through a `HashSet`, so the semantics don't change. The existing per-tier value checks on `DEVILSPICKAXE` and `ASTEROIDEPICKAXE` stay as they are, so `tier(...)` and `RegistryObject` are still needed. The `HashSet` and `Set` imports go; `Collectors` and `Stream` come in.

For armour, I filter the registry to `ArmorItem` and group by `m_40401_().m_6082_()`, collecting each group's `m_266204_()` into a list. The expected map gives each of the three material names the full `ArmorItem.Type.values()` list. `groupingBy` with a `toList` downstream keeps encounter order. So the comparison checks completeness, no duplicates, no extra materials and piece order all at once, but only if the registry's key iteration follows helmet, chestplate, leggings, boots within each set. I think the items are registered in that order, but I still need to confirm that `getKeys()` yields registration order in this environment. If it doesn't, I'd compare sorted lists or counts instead.

A related edge case is what else lives in the registry during these tests. If vanilla items were present, the pickaxe, sword and armour counts would be inflated and the test would fail. The setup probably registers only the mod's items after `ModLoader.load()`, but that assumption deserves a look, because the new assertions depend on it. A tab test in the same package already relies on the loaded mod state in a similar way.

The tests should pin down the exact per-kind counts, the distinct tier total, and the exact material-to-pieces map. A renamed material, a missing boot or an extra tool then each produce a clear failure. The detailed stat checks on specific tiers stay where they are, since the sweep says nothing about individual values.